Every track-info lookup builds its own metadata retriever, catches its own failures and releases the retriever itself, so each one repeats the same setup and teardown. Only how the track's data is pointed at should differ between lookups. This matters so that a fix to cleanup or failure handling applies to all of them at once.

Today RemoteInfoTask.doInBackground creates a MediaMetadataRetriever, sets the URL as its data source with an empty header map, and calls the shared readTags. It turns any RuntimeException into null and releases the retriever in a finally block that swallows IOException. AssetInfoTask carries an almost identical copy, and the only real difference is the setDataSource call. I am moving retriever creation, the catch and the release into TrackInfoTask.readTags. Each task then passes a small callback that sets the data source on the retriever it is given. The callback may throw IOException, so asset-based sources fit too, and readTags turns both IOException and RuntimeException into null.

For the remote task this is now a one-line lambda. The imports of MediaMetadataRetriever and IOException go away, and HashMap stays. Behaviour should stay the same: a bad URL still gives null, the retriever is still always released, and a file with no title, album, artist or year still gives null. AssetInfoTask loses its copy of this code but keeps try-with-resources around the descriptor. Tests should check that a failing setDataSource returns null and that release runs on both the success and failure paths.